The scheduler helper that moves work onto the io thread and delivers results on the main thread is named as if it were for Single streams. Every caller, including the SDK-init subscription in InterstitialManager2, composes it into an Observable chain. The name should match the stream type it serves, so readers aren't misled.

In InterstitialManager2 the subscription to SdkInitEvent from RxBus goes through SingleSchedulers.ioToMainTransformer(). The result is stored in initDisposable, and onSdkInitialized disposes it after the first event. The stream is an Observable, and the same is true at every other call site of this helper: the ad managers, NativeView, the drawer view model and the brief-weather fetcher. So the "Single" in the name is wrong and hints at a type mismatch that doesn't exist. I'll give the helper an Observable-oriented name and update every import and compose call. I won't add a second, parallel helper, because that would leave two names for one behaviour.

This should be a rename only. Subscription still happens on io, delivery still happens on main, and the initDisposable guard logic stays as it is. I still need to search for any remaining references to the old name, since some may sit in files I haven't touched yet. A test should check that onSdkInitialized runs on the main thread and that only the first SdkInitEvent is handled.